The TravelCompanionSummaryRequest serializer and many sibling hand-written serializers fail to compile. They reference the kotlinx.serialization types they need (GeneratedSerializer, SerialDescriptor, Decoder, Encoder and others) without importing them. The serializers should build cleanly, so the modules that depend on them compile again.

TravelCompanionSummaryRequestSerializer is declared as an object implementing GeneratedSerializer<TravelCompanionSummaryRequest>. It overrides a descriptor typed as SerialDescriptor. Yet the file imports only the DTO and UnknownFieldException, so those names, and probably Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and StringSerializer used further down, cannot be resolved. I am adding explicit imports for exactly those seven types rather than wildcard imports of kotlinx.serialization.internal and friends. That keeps what each file pulls in visible and avoids ambiguity with other names in the unnamed package.

The same gap exists across the sibling serializers. Most need the same seven imports. A few need more: FloatSerializer, the nullable builtin, EMPTY_SERIALIZER_ARRAY, CompositeEncoder or InternalSerializationApi. So each file gets what it actually uses. That file's opt-in also names ExperimentalSerializationApi, which its new imports do not cover, so it still needs a look. I still need to check the files not listed the same way. The test that matters is that the module compiles. A round-trip encode/decode of TravelCompanionSummaryRequest would confirm nothing else regressed.